When the system recreates the screen, for example after a configuration change, the dress center sheet cannot keep its fan club. Putting on a disguise after that may fail or target the wrong club. The restored sheet should keep working for the club it was opened for, so wearing a disguise still goes to that club.

Right now DressCenterDialog takes fanClubId as a constructor property. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. Anything passed only through a constructor is lost, and a fragment with no no-argument constructor probably cannot be rebuilt at all. So the sheet's fan club does not survive recreation, and calls like useDisguise lose the fanClubId they need. The usual fix is to give the fragment an empty primary constructor and put the id into the arguments Bundle. I will keep a secondary constructor taking fanClubId, so callers that write DressCenterDialog("fc1") stay unchanged. fanClubId becomes a getter that reads requireArguments(). Saving the id in onSaveInstanceState would also work, but arguments are restored before anything else runs, so they are the simpler choice.

The test should open the sheet and call recreate on the activity. It then finds the fragment by tag "d", lays out rv_dress, and taps the first unlocked, unused disguise. Finally it checks that the posted useDisguise body carries fanClubId "fc1".